Several names in the app are unclear or carry stray repeated letters, such as walk_sr for the key value sent with gallery requests, an editor called eddddd, a field categoryyy, ivbackkkk and wwll. Rename them so each says what it holds. Behaviour, stored preferences and request URLs must stay exactly as they are, so the code is easier to read and maintain.

In MainActivity, onCreate reads the samuel_johnson string resource and stores it through Respons_datatype.setWalk_sr. DownloadPIP later reads it back with getWalk_sr and appends it after "?key=" when building each category URL. So the value is a key, and I am renaming the static field and its accessors in Respons_datatype to key, getKey and setKey. Keeping the old accessors as deprecated aliases is not worth it, because the call sites are few: MainActivity, the switch in DownloadPIP, and DownloadPIPTest, which sets "wrong-key". I will search the project for any other caller before I finish. The two save methods use a SharedPreferences.Editor named eddddd, which becomes editor. The preference keys "forground" and "background" keep their current spelling, since renaming them would lose saved bitmaps.

The other renames are local or in the same spirit. categoryyy becomes category. It is a public static, so I still need to check for outside references. The "category" preference key it reads from is unchanged. ivbackkkk becomes ivback, and wwll in DemoNativeAdView becomes wrapContent. Nothing should change at runtime. The existing test that a refused listing shows the server's error should pass with only the setter name updated, which confirms the key still reaches the URL.